When the WeChat profile request fails during sign-in, the adapter only logs the error and the connection is still created with its values partly or entirely unset. A failed profile request should fail the connection instead, so that no sign-in goes through with incomplete user data.

Today setConnectionValues in WechatAdapter wraps the getUserProfile call for openId in a catch-all. It logs the exception and returns normally. The caller therefore carries on with ConnectionValues where the provider user id, display name, profile URL and image URL may never have been set. fetchUserProfile already lets exceptions propagate, so the two methods disagree. The QQ adapter has the same problem, and fetchUserProfile there even returns null, so I am changing both adapters the same way.

Swallowing the error and falling back to a default is what the code does now, and it is exactly the fault. Letting the raw exception escape would work, but wrapping it in RestClientException keeps the log line and gives callers one runtime type to catch, which is the family that Spring's RestTemplate failures already use. I will update the comments in both methods so they describe the shared behaviour. A test should point MockRestServiceServer at the template, answer with a server error, and expect RestClientException from setConnectionValues.